WalletPlugin keeps its logging and bean-ownership tag in a field called TAG2. Nothing in the class explains the "2", and sibling classes such as ShowCodeActivity use a plain TAG. The odd name makes readers wonder whether a second tag exists somewhere and which beans it covers. The same cleanup is going on across the wallet code, where other numbered or misspelled names are being tidied up. The field should carry the conventional name so the class reads like its neighbours. Behaviour must stay identical: the same tag value, the same beans cancelled when the plugin is destroyed.

WalletPlugin defines a single private static final String, TAG2, set to the class's simple name. That string is used in two ways. It is passed as the owner tag to ScanCodeBeanFactory.getBean and PayBeanFactory.getBean when creating the OTP key bean, the pay-code bean, the user-info bean and the bind-status bean. It is also passed to BeanManager.removeAllBeans in onDestroy, which cancels everything created under it. No other tag appears in the class, so the suffix distinguishes nothing. It is probably just a leftover from a past collision. The related cleanups in RNAuthController (bindCard2) and ShowCodeActivity (refreshCode2) point the same way.

I'll rename the field to TAG and update every use site together. It can't be done partially. The creation calls and the removeAllBeans call must keep passing the same string. Otherwise onDestroy would stop cancelling beans and late responses could run callbacks against a destroyed activity. Because the value itself, WalletPlugin.class.getSimpleName(), doesn't change, the registry key stays the same at runtime. Cancellation keeps matching exactly the beans this plugin created. The comment in onDestroy names the tag, so it gets updated as well to keep the explanation accurate.

I considered leaving TAG2 and adding a TAG alias, but two names for one value would bring back the confusion I'm trying to remove. Since the field is private, nothing outside the class can refer to it, so no other file needs updating. I still need to check that no subclass-style shadowing or local variable named TAG already exists in the file, which would make the rename ambiguous.

There is no behavioural change to test. Compiling is the main check, along with confirming that every former TAG2 reference now says TAG. A useful regression test would create a bean through the plugin and call onDestroy. It would then assert that the bean was removed from BeanManager, pinning down that creation and cancellation still share one tag.